Every screen that lays out a row, column or box repeats the same block of about fifteen lines of layout-node boilerplate. That block reads the composite key hash and current locals, materializes the modifier, starts the node, creates or reuses it, and then sets the measure policy, locals, key hash and modifier. Copies of it sit in the subscription screen, home screens, scaffold, theme, device holder and shared components. They are hard to read and easy to get subtly wrong. Each layout node should be emitted with one short, uniform call that behaves exactly as before.

Right now each layout site does the same work inline. It reads the key hash from c.P and the current locals from c.m(), then materializes the modifier through X.a.c. It calls c.V() and either creates the node with c.l(w0.h_2.b) when c.O is set or reuses it with c.f0(). After that it sets policy, locals and modifier through L.b_2.v using w0.h_2.e, d and c. The key hash goes through D.e_2.t only when inserting or when c.H() differs from the hash. In this file that happens twice: the outer column of the subscription screen with 16 padding, and the panel lambda with 12 padding. The only inputs that vary are the composer, the measure policy and the raw modifier. Everything else is mechanical, and the block does not close the node itself, since the later c.p(true) stays at each site.

So I'll put that sequence in one static helper in app.screens.Nodes. It takes the composer, a policy and an unmaterialized modifier. I'll call it in place of each inline block. Here t.r_2 policies are passed, and in the other files t.N_2 and u0.H_2 policies too. The helper's parameter therefore probably has to be the common measure-policy supertype. I'll need to check that the policy types share it. The helper must read c.P and c.m() itself, and materialize inside, at the same point in the sequence. In ComponentsKt the nested column reused the row's locals. Re-reading c.m() there should give the same value, but that is worth confirming. Other files get the same replacement.

A test should compose each affected screen, or at least the shared components, and check that the layout tree, padding and weights match the current output. It should cover both the first composition, where nodes are inserted, and a recomposition, where nodes are reused and the key-hash update is skipped when unchanged.